When the storage preference is "1" and both internal and external volumes are mounted, the app can pick a storage path that is not mounted. It takes the first listed volume that differs from the primary path, whether or not it is mounted, so files may go to an unusable location. The chosen path should be a mounted volume. Separately, the check that the SD-card listing command failed should run once, after all of its output is read.

In the volume scan, each entry in `paths` gets its state, and "mounted" entries set `includeInternal` or `includeExternal` and update `expath`. When both flags are true and `storage` equals "1", the code first calls `Utils.setStoragePath(expath)`. It then loops over `paths` and overrides that with the first entry not equal to `path`. That loop never looks at mount state, so an unmounted volume listed earlier wins. The state is already known per index during the scan. I'll keep it in a boolean array the same length as `paths`, set it where the "mounted" branch runs, and test it in the override loop. Querying the state again in the second loop would repeat the try/catch work, so the array is simpler. If no mounted non-primary entry is found, the earlier `expath` call still applies. A test should list an unmounted secondary volume before a mounted one and check that the mounted one is chosen.

In the command helper, the `p.waitFor()` / `exitValue()` check sits inside the block that reads the command's output, probably the read loop. So it runs on each pass and blocks until the process exits while output may still be unread. Moving it after that block, still inside the try, makes it run once after reading ends. The existing catch and finally stay as they are.